When the screen turns or the app is left mid-load, the station screen and the main screen can lose their state. A station that was stepped to should stay shown after recreation, and so should the chosen view, whether next departures or the day timetable. A main screen whose setup ends late should still open search. Tests need to cover these cases, and the test helpers cannot do that today.

The test helper `openStation` builds a `PopupMain` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. It then waits until the adapter of `listViewTimeTableNow` is set. Because the controller is thrown away, a test cannot call `recreate()` to simulate turning the screen. The wait also assumes the activity always lands on the next-departures list. After recreation the screen may be showing the day timetable, so `listViewTimeTableNow` may be missing or never get an adapter, and the wait would fail.

I plan to split the helper. One function builds and sets up the controller for a line, number and name and returns it. A second takes a controller, waits until the screen has loaded and returns the activity. Its check passes when either `listViewTimeTableNow` or `listViewTimeTable` exists and has an adapter. The per-id check has to tolerate `findViewById` returning null, since only one of the two views is probably inflated at a time. `openStation` keeps its signatures and becomes a thin wrapper, so existing callers do not change.

Tests should pin down two things. Stepping to neighbours and then recreating keeps the same three station names on both the now view and the day view. A MainActivity that is recreated, or paused and stopped before its setup finishes, still shows the search fragment. The activity-side fixes that make these tests pass still need work in the other files.